When the channel-list server answers with something that is not the expected JSON, the live index screen breaks. An HTML error page or a JSON object without a ret_code both cause this. It should show the same "No channel data" status it uses for empty data. A busy or misconfigured server would then give the user a clear message instead of a failure.

Right now loadChannelList hands the raw response straight to Gson as a TvInfoResp and calls Integer.parseInt on getRet_code(). An HTML body such as a "Service Unavailable" page makes Gson throw JsonSyntaxException. A JSON object without ret_code parses, but getRet_code() is then probably null, so parseInt throws NumberFormatException. Neither exception is caught on the main thread. The method's doc comment already says code 303 covers every empty-data case, so the fix is to wrap the parse and the ret_code read together. On either exception I set statusText from ErrorCodes.getMessage(activity, 303) and return. I could instead check the string shape up front, but that would duplicate Gson's own judgment and still miss the missing-field case. Posting 303 through uiHandler is another option, but the non-zero path uses it to pick the login or default branch. Setting the text directly keeps this case plain. The doc comment should also mention the new case.

The test needs a real server that returns arbitrary bodies. I plan a small loopback HttpServer with ErrorCodes.currentServer pointed at its port. For both an HTML body and {"error": "busy"}, the test builds the activity and waits for "No channel data". The server is stopped in a finally block so it never leaks into the later login steps.